The chosen subtitle language is stored in shared preferences under the bare key "3", with "All" as the fallback. Both are typed out by hand everywhere the language is read or written: in the Subscene subtitle fragment, the Subscene movie activity and the subtitle search activity. That makes the preference hard to recognise, and one typo in any copy would quietly split the setting in two. The key and the default should each be defined once, in a shared place, and used by every caller. The stored value and how it behaves must not change.

In this fragment, the preference key "3" appears in four places, and the default "All" in three of them. updateLanguageLabel reads them to build the "Language: …" label. chooseSubLanguage reads them to preselect the dialog entry, matching case-insensitively and falling back to index 0, which is "All". The dialog's onClick writes the picked key back. The load task reads the value and lowercases it for the Language query parameter. Other screens repeat the same literals: SubsceneMovieActivity's spinner and dialog, and SubscenceSubtitleActivity's search task. Nothing ties the copies together, and "3" says nothing about what it stores.

The cause is simply that there is no central definition. The package already has a core area holding ServerPath and VideoItem. I'll put the key in KeyShared as kSubtitleLanguage and the default in DefaultSetting as subLanguage, then import both into each caller. I considered a small helper that reads and writes the language for everyone. The call sites differ, though: some use getActivity(), some use getApplicationContext() or this, and some lowercase the result. Plain constants keep each call site's behaviour exactly as it is and are the least intrusive change. KeyShared and DefaultSetting probably already hold other keys, but that still needs a look. Either way, the constant's value must stay "3" and the default must stay "All". If it doesn't, existing users lose their saved choice and the "all" query value changes.

There is one thing I will deliberately not fold in. The list entry prepended with keys.add(0, "All") is a display item. It only happens to equal the default, so I'll leave that literal alone, and the case-insensitive matching keeps working whatever it is. The comment above updateLanguageLabel names the key, so it should now refer to the constant. All three files have to change together. A missed call site would read a different key only if the constant's value ever changed, but leaving mixed usage behind defeats the purpose.

Tests should check three things. The constants still resolve to "3" and "All". A value stored under "3" before the change is still picked up by the fragment's label and by the dialog's preselection. With nothing stored, the query carries Language=all. A round trip is also worth checking: pick a language in the movie activity's dialog, then confirm the fragment shows the same language, which proves both screens share one key.